The color picker's value calculation has explicit float casts that add nothing: the channels are widened to float anyway. This clutters the arithmetic and makes a reader wonder whether a conversion matters. The casts should go, with every computed result staying exactly the same.

Right now the method finds the index of the smallest channel in colors, then takes the largest channel into a float max, casting colors[0] explicitly. When max is non-zero, it subtracts (float)colors[indexMin] / max, scaled by 0xff, from value. A max of zero sets value to 0.0f instead. The channel array is probably an integer type, so assigning an element to a float widens it implicitly. Dividing an element by the float max promotes it to float before the division, so there is no risk of integer division. Both casts are noise. If colors were double, the first cast would be needed to compile, which is a thing I should confirm before I drop it.

I'll remove the casts and keep everything else as it is: the max == 0 guard, the comparisons and the 0xff scaling. The same cleanup goes with tidier naming elsewhere, so this stays purely cosmetic. A test should pin the computed value for a few channel combinations, including a non-zero minimum and an all-zero color, and show that the results are unchanged.